The test class comments point to "J16", "J17" and similar codes that mean nothing to a reader. Test documentation should describe what each test covers in plain words. Also, the permission-denial test passes a bare 0 for granted results, which hides what it means.

The ProfileTest class comment reads "J16 own profile and J17 my video". The other test classes use the same kind of label (J1, J5–J12, J20). A reader has no key for these numbers, so I am dropping them and keeping the plain description: own profile and my video, from Home's "me" tab. The same cleanup is made across StartTest, NotificationTest, BrowseTest, CardsTest and probably the remaining test classes. The comments stay in sync that way instead of mixing styles.

While in ProfileTest, I am fixing the capture-permission test. After clicking ivCaptureSmall and checking that three permissions were requested, it calls onRequestPermissionsResult with an array of 0, PERMISSION_DENIED, 0. The literal 0 equals PERMISSION_GRANTED, but it reads as arbitrary. Spelling out PackageManager.PERMISSION_GRANTED for the first and third entries makes the intent clear: only the middle permission is refused. Behaviour is unchanged, and the test should still assert the "Permission Needed." toast.